The purchase collector always sends the fragment's buy channel, so subscription payments such as Amediateka cannot go out on the channel their type needs. Its call into the payment view model also uses argument names that no longer match `buy`. Each purchase should carry the channel the payment screen chose.

Right now `BuyFlowCollector.collect()` always passes `fragment.buyChannel.toString()` as the channel, whatever the purchase type. It also calls `paymentViewModel.buy` with named arguments `pm` and `type`. The view model's `buy` now uses `presenterId` and `paymentMethod`, so those names need to change too. Meanwhile `ChoosePaymentStepFragment` already works out the channel per type: "amedia" for Amediateka types, their own channels for pkvs and channelone, and `buyChannel` or the "channel" extra for the rest. The collector ignores that choice.

I'll add a `channel` constructor parameter that defaults to `fragment.buyChannel.toString()`, so existing callers behave as before. The fragment can then pass its computed value. I could have re-derived the channel inside the collector from `fragment.type`, but that would duplicate the fragment's `when` and risk the two drifting apart. `BuyStatusHandler` stays keyed to `methodId`. A test should check that an explicit channel reaches `buy` unchanged, that omitting it falls back to `buyChannel`, and that `presenterId` receives `methodId` and `paymentMethod` receives `fragment.type`.